The KDoc that describes the polling driver (up to 5 attempts at 2 s intervals, early stop when the status leaves "pending") attaches to the wrong declaration. Generated docs and IDE hovers should show it on PollRunner, where it belongs.

Right now the block comment that explains the polling behaviour sits directly above the PollStep typealias, with PollPredicate and then PollRunner after it. Kotlin attaches a KDoc to the next declaration, so the text about attempts, intervals, the step function and the `action` function documents PollStep. PollRunner, which actually does the polling, gets none of it. Anyone hovering over PollRunner or reading generated docs sees nothing, and PollStep carries a description that does not fit a plain function type.

The fix is to move both typealiases above the comment so the KDoc sits immediately before `internal object PollRunner`. I am not rewording the comment or changing either alias's signature. Behaviour is unaffected, so there is nothing to assert at runtime. The useful check is that the documentation tooling, or an IDE quick-doc lookup, now shows the text on PollRunner and none on the aliases. Callers of PollStep or PollPredicate probably need no change, since only the declaration order moves.